When the realized passages are viewed by trajet, the list of people does not follow the complete/incomplete choice. Every person is listed whichever way the filter is set. Complete trips, with both passages, should appear only under "complete", and all others only under "incomplete". The list should agree with the slot counts.

GetPersonnesReal(b) is meant to list either the complete or the incomplete slots. Its doc comment still talks about odd and even hour counts, which does not match the intended meaning. In the loop over pointagesRealT, the only test is that GetPersonneByIdPer returns a non-null person, so b has no effect on that loop. When a trajet is selected (idTjs is not -1), everyone shows up under both choices. GetLibPlagesReal probably treats a trip with exactly 2 passages as complete, so the list and the counts disagree.

I'll keep the existing non-null check and add a condition on that loop: when idTjs is -1 it behaves as it does now, and otherwise a row is kept only when (nbPointages == 2) equals b. I'm not adding a separate branch per case. The doc comment gets rewritten to match. Tests should cover a trip with 2 passages, which appears only when b is true, and a trip with 1 passage, which appears only when b is false. They should also check that the idTjs == -1 output is unchanged.